Drawable references across the app are split between the generated R.drawable constants and a separate app.res.DrawableRes holder, so the same icons, such as the small date icon in the transactions screen, are reached two ways. Drawable lookups should go through R.drawable consistently.

Right now the transactions fragment takes the clear-button icon for both date inputs, dateFromInput and dateToInput, from DrawableRes.slide_icn_date_p_small. The file already imports app.R, but only uses it for other things. Having two sources for drawable ids means whoever reads or renames resources has to check both, and DrawableRes probably just mirrors R.drawable. So I switch both calls to R.drawable.slide_icn_date_p_small and drop the DrawableRes import, which leaves nothing in this file using it. I don't touch IdRes, LayoutRes and MenuIds; this pass is only about drawables.

Other classes need the same work. The payroll list, group buy detail, address and bank account adapters, find-teller, mobile teller sign-up and KYC confirm screens all use DrawableRes. Some of those files import it twice, and some don't import R yet. Whether DrawableRes can be deleted afterwards still needs a search for any remaining users. The drawable names stay the same, so a build plus a look at the date inputs' clear icon should confirm that nothing changed visually.